The AuthClientTest file wraps DsatReplyCallback and DsatResultReceiver in backticks, both in an import and at their use site. These are ordinary identifiers that need no quoting. The backticks make the test harder to read and inconsistent with the rest of the codebase, so they should be dropped with no change in behaviour.

In this Kotlin test, the import of com.lorletix.dsatauth.DsatReplyCallback and the loop body that builds DsatResultReceiver instances both put backticks around the class names. Backticks are only needed for names that clash with keywords or contain characters Kotlin does not allow. Neither name does, so the quoting is just noise. The compiled code is the same either way, so removing the backticks is a readability change only. The loop over holders and replies, and the assertions on the "dsat" result and the "Auth error 3" message, stay as they are.

I am not renaming or restructuring anything. The related cleanup elsewhere, such as dropping unused imports and adding a static import of MAX_MESSAGE_LENGTH, is the same kind of tidy-up and is handled in those files separately. The existing test needs to keep compiling and passing with identical assertions. No new test is warranted.